The address adapter keeps its queue of in-flight set-default and delete requests in a field called `ppp`. The name says nothing about what the field holds, so anyone reading `onPostExecute` or `onExecuteError` has to trace the click handlers to understand why a row is polled there. The wanted outcome is a field name that states its purpose: rows waiting for a reply, in send order. This is part of a wider cleanup of throwaway names across the adapters. Behaviour must stay exactly the same.

Today `MyselfAddrAdapter` keeps a `LinkedList<UserAddrEntity>` named `ppp`. The set-default handler (request type 12) and the delete handler (request type 13) each append the tapped row to it before starting a `UserAcynService`. `onPostExecute` polls the head and applies the "moren" or "del" result to that row, and `onExecuteError` polls and drops it. The doc comment already explains that the tasks run one at a time and results apply to the row at the head. The name `ppp` does nothing to support that comment, and that is the whole problem.

I'll rename it to `pendingRows`, which matches the comment's "rows whose requests are in flight." I'm not changing the data structure. I'm also not turning it into a single tracked position like `UserWonListAdapter`'s field. The queue exists so that a second tap before the first reply arrives still maps each reply to its own row, and that comment stays true only if the queue stays. The same pass gives the other adapters clearer names: `step`/`nums` in `ShopCartAdapter`, `service` and `obj` in `MainFiveAdapter`, `confirmPosition` and `time` in `UserWonListAdapter`. None of them affects this file.

The field is private, so every use is inside this class: the declaration, the two `add` calls and the two `poll` calls. All of them have to move together or the class won't compile. Nothing about ordering, types or the poll-on-error path changes. The compiler is the main check. If there is a test, it should confirm that two queued requests still resolve to their rows in send order, and that an error reply still removes the head entry so later replies don't shift onto the wrong row.